Callers of BuddyFinder.getBuddies() across the adapters still cast each element to Buddy. A similar cast remains on the block list LiveData callback too. These casts are now redundant noise and hide any real type mismatch. Clean them up so the call sites read the typed results directly.

In this adapter, both the view-type lookup and the bind path fetch an element with buddyFinder.getBuddies().get(position) and cast it to Buddy. They then check getLastSeen() against 168890L, which marks the placeholder that holds the banner ad. The cast is only needed if getBuddies() returns a raw or Object-typed list. The plan is for getBuddies() to be typed to hold Buddy elements, probably with further files changing alongside, so the explicit cast adds nothing. Where it remains, it would also mask a real type error at runtime rather than at compile time.

Dropping the cast leaves behaviour the same. The placeholder check, the 256 view type and the ViewHelper.bindBuddyItem call are untouched. The same cleanup applies to WaterfallAdapter's bind and click paths, and to BlockListActivity's observer, which still casts the list. I still need to look for any other getBuddies() caller that casts or relies on a raw type. There is no behaviour to test. The check is simply that everything compiles without unchecked warnings.